The user-data callback for the personal page still extends the old `HttpCallback` base class, while the other network callbacks are moving to the shared `BaseCallback` contract. The personal page should load user data through the same contract as the rest of the app, so that every callback follows one pattern and the old base class can eventually be retired.

`UserDataCallback` currently subclasses `HttpCallback<UserDataBean>`. It overrides a typed `onSuccess(UserDataBean)`, which copies the held token onto the new user data in `UserAccount.instance`, and it overrides `onFinish(success, canceled)`, which stops the refresh spinner on `PersonalPageFragment`. The other callbacks — country list, pay order, reply comments, reservation and the coach profile's inline ones — are moving to `BaseCallback`. That contract takes `onSuccess(result: HttpResult)` and calls the finish hook `onFinished`. This class needs the same treatment so it compiles against the new base.

I'll keep `BaseCallback<UserDataBean>` as the type parameter and cast the `HttpResult` to `UserDataBean` at the top of `onSuccess`. That matches the pattern the sibling callbacks use, and the token-copy logic stays untouched. A safe cast with an early return is an option, but the base class is probably parameterised so the runtime object is always the expected bean. Matching the siblings is preferable to diverging from them. A test should confirm two things: the refresh indicator stops after both success and failure, and a successful response still carries the existing token over to the new user data.